When a group call hangs up, the callback manager notifies every registered action observer. If one of those callbacks registers or unregisters an action observer, which is a natural thing to do when tearing down UI on hangup, the notification loop crashes with a ConcurrentModificationException. Observers should be able to add or remove action observers from inside a callback without crashing. The existing notification behaviour should otherwise stay as it is.

Right now `actionObservers` is a plain `ArrayList`. `notifyGroupCallHangup` walks it with a for-each loop and skips null entries. If an observer's hangup callback calls add or remove on the action observers, the iterator detects the structural change and throws. The comment there even documents this hazard. I want to make the action observer list a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so mutation during iteration is allowed and no other notify code has to change. The alternative is to copy the list into a new `ArrayList` before every loop. That means touching every notify site, and I'd have to remember to do it for new ones. Observer lists are read often and written rarely, so copy-on-write fits.

The semantics I'm keeping: there is still no duplicate check and nulls are still accepted, so both the field comment and the loop comment need rewording rather than removal. An observer added during a callback won't be notified in that same pass. A removed one will still get that pass's call, because it is in the snapshot. I'm leaving `incomingCallReceivers` and `localActionObservers` as `ArrayList` for now. The comment should say they still must not be changed while they are being iterated. A test should register an observer whose hangup callback removes itself and adds another, then assert that no exception is thrown and the list contents end up correct.